The register screen has fallen out of step with the rest of the app. It still navigates through the old navigator calls and view-id routes, and it refers to home view-model, binding and company-helper members that have since been renamed. Tapping "already have an account" leads nowhere. The agreement dialogs open without a title, and the OTP step has no way to receive the entered phone, email and claim details. Registration needs to work end to end again: open the agreements, send the OTP and show the code screen, go to login, and return to the right place.

RegisterFragment currently leaves the screen in several ways. It calls getNavigator().popBackStack(false) for the register deeplink and a bare popBackStack() for HOME and FRAGMENT_HOME. For SELECT_DELIVERY_ADDRESS it calls navigateFrom(ViewIds.fragment_select_delivery_address). The rest of the app now pushes and pops through fragmentBackStackManager, so I route every exit through that. The deeplink case pops with false, and HOME, FRAGMENT_HOME and SELECT_DELIVERY_ADDRESS call popBackStack(). For the delivery-address case, popping instead of navigating to a view id assumes that register was pushed on top of that screen. That is probably true given the fromSelectDeliveryAddress flag, but I still need to confirm it. I keep the existing order in HOME, where isLoadingStarDiscount and loadingCampaigns are set before popping, so the home screen sees them when it shows again.

The view model now exposes a LOGIN navigation value, set by createAccountOrLogin, and the fragment's when block has to handle it. Otherwise the "have an account" path falls into the else branch and does nothing. Which login screen to open depends on RemoteConfig.hasCaptchaAuthentication(). When it is on, I open AuthenticationFragment with Args(AuthWebPage.LOGIN). When it is off, I open LoginFragment with deepLink cleared and ARG_FROM_SELECT_DELIVERY_ADDRESS set to false. Both get pushed with true. I could hardcode LoginFragment, but then the captcha flow would be skipped whenever remote config turns it on.

The agreement loaders in the view model now take a title, so each click span passes one. Enlightenment passes the kvkk_title string. Privacy terms passes part 1 of the privacy text, privacy policy passes part 3, and communication passes permission_communication_title. The span offsets stay exactly as they are. The comments explain why: they are measured against the single-space join, so these edits must not touch the text building.

The fragment also needs targets for the results the other collectors produce. navigateToAgreement builds an AgreementDialogFragment with its arguments under "ARGS_ARGUMENT_DIALOG", sets this fragment as target and shows it on parentFragmentManager. showOtpDialog pushes RegisterOtpFragment. Its bundle keys have to match what that fragment reads, so I need to check each one. The phone is passed through digitsOnly, the same normalisation validatePhoneNumber and register use, so the OTP screen gets the same ten digits the backend saw. The claim ids, token and timers come from OtpResponseViewEntity, and the consent flag comes from communicationAgreementCheckBox. completeOperation just calls navigateBack, so it follows the same deeplink rule. updateState puts an error on phoneNumberEditText and clears it with null. I am not fully sure the phone field is the right target for every error. I mark that with a comment and leave it to revisit.

The remaining edits are mechanical renames. loadingStarDiscount becomes isLoadingStarDiscount in both places, and scrollView becomes rootScrollView in the referral branch. The free function isMacroCenter(companyStore.company) becomes the extension companyStore.company.isMacroCenter(). referralCode is now nullable in the view model, so the existing null check before fetching the invitation matters. Beyond the imports, nothing else in the fragment should need to change.

Tests should cover several things. LOGIN picks AuthenticationFragment or LoginFragment according to the remote-config flag. The OTP bundle carries a digits-only phone number and the claim fields unchanged. The register deeplink pops with false rather than taking the default back path. HOME sets both loading flags before popping. Each agreement click passes its expected title string to the view model.